The post detail screen has three problems. A failed post lookup shows the user nothing. A post saved without any pictures crashes the screen. The page indicator dots lag or flicker while the user swipes between pictures. The screen should report load errors, open cleanly for posts without pictures, and mark the dot for the page that is actually selected.

In the query callback of PostDetailActivity, a ParseException is only printed with printStackTrace, so the user sees nothing when the lookup fails. I'll call displayMessage with the exception's message, the same way other screens report errors. When the post is filled in, the code casts object.get("pictures") to an ArrayList and loops over iData.size(). For a post with no "pictures" field, that get probably returns null, and the loop throws. Guarding the loop condition with iData != null leaves the image and indicator lists empty, so the pager just shows nothing. That is simpler than branching around the whole pager setup.

The indicator is updated from onPageScrolled. That callback fires over and over during a drag, and its position is the leftmost visible page, not the chosen one. Moving changeIndictor into onPageSelected updates the dots once, for the page that is actually selected. A test should open a post with no pictures field, and check that the dot follows each completed swipe.